Rotating the device or changing another configuration recreates the launcher activity, and that currently clears every ad unit's failure count and block as if the app had closed. Counts and blocks should survive a configuration change and reset only when the app is actually closed.

AdPolicy keeps failureCounts and blockedUnitIds keyed by ad unit id. In onActivityDestroyed it treats the destruction of any activity whose intent has action MAIN and category LAUNCHER as the app closing, and then resets both collections. Android also destroys and recreates that same activity on a configuration change such as rotation, and the intent still matches. So a simple rotation wipes every block, and units that should stay blocked get requested again. Activity.isChangingConfigurations tells me when the destruction is only part of a recreation. I'll make isAppClosed require that it is false as well as the launcher-intent match. That is smaller than tracking started activities or listening for process death.

The comment on the collections needs to say "not recreated", and the one in onActivityDestroyed needs to exclude configuration changes. A test should destroy the launcher activity with isChangingConfigurations true and check that counts and blocks remain. Destroying it with the flag false should still clear both, and a non-launcher activity should leave them untouched either way.